The topic detail screen fails when its body is composed with the add-topic-tip callback. The callback handed in from the screen content does not have the type the body expects, so the body probably throws on a cast. The screen should render, and tapping to add a tip should reach the caller's handler.

TopicContent currently builds the scaffold's body slot as a TopicBodySlot and passes onAddTopicTip through unchanged. The comment on the new override points to the probable cause. The body, TopicDetailBody, casts the kind-28 callback to xr1 and calls k on it. ComposeLambda implements only Function2, so that cast fails with a ClassCastException. I plan to make ComposeLambda also implement xr1, with k simply delegating to invoke. That lets any ComposeLambda instance satisfy the cast, and invoke still does its usual dispatch by shape, so the other cases keep their behaviour. At the call site I switch the body slot to ScreenContentLambda3 and pass onAddTopicTip as a Function2, which is the type that constructor takes.

I keep the same key, 1490353421, so the remembered holder stays stable across recompositions. I could instead wrap the callback in an adapter inside TopicContent. I prefer adding the interface, because any other path that casts a ComposeLambda to xr1 would still fail with only an adapter here. The header comment on ComposeLambda warns that constructors must put captured values in the slots each case reads. I still need to check that ScreenContentLambda3 reads its arguments in the order I pass them. A test should compose the topic detail screen, trigger the add-tip action, and assert two things: no ClassCastException is thrown, and the caller's handler receives both arguments.